HttpClient reads an uploaded file into a byte array with its own buffer-and-loop copy from the FileInputStream. The same stream-copying chore should go through the project's shared stream helper, so the copy logic lives in one place and is not repeated across the codebase.

Right now, when HttpClient needs a file's bytes, it opens a FileInputStream on file.path, allocates an 8192-byte buffer, and loops on in.read until it returns -1, writing each chunk into a ByteArrayOutputStream. Then it returns out.toByteArray() and closes the input in a finally block. That works, but it is a hand-written copy loop. The project already has a StreamUtils class under com.mm.sitterunion.util, so I'll call StreamUtils.copyStream(in, out) and import it.

I keep the try/finally and the in.close() as they are. I still need to check that copyStream does not close either stream itself, that it copies until end-of-stream, and that it passes IOException through rather than swallowing it. Otherwise a read failure could quietly return a truncated array. A test should read an empty file and a file larger than one buffer, and confirm the returned bytes match the file exactly.